The presenter factory still types the user's library controller as the old library-package controller. The album presenter and the track list now expect the service-layer library manager that `KKApp.getUserController()` hands out. The factory needs to agree with them so presenters can be built again.

Right now `PresenterFactory` exposes `playbackController` as a nullable `MediaLibraryController`, read fresh from `KKApp.getUserController()` on every access. Elsewhere, `AlbumPresenter`'s constructor now takes the service-controller `LibraryManager` for its history manager. `LibraryTrackListFragment` also assigns `KKApp.getUserController()` to a `LibraryManager`. So the getter's return type probably no longer matches what the factory declares, and whatever the factory passes into `AlbumPresenter` is the wrong type.

The smallest fix is to change the declared type and swap the import to `com.brivalor.service.controller.LibraryManager`. Casting or wrapping the old controller would hide the mismatch rather than follow the new API. The property should stay nullable and stay a getter, so a missing controller is still handled by each consumer as before. `MediaLibraryController` itself is still used elsewhere, for example in the streaming-quality presenter, so only this file's reference goes. I still need to check the other presenters the factory builds from `playbackController` against the manager's renamed methods. A test should build an album presenter through the factory both with a controller present and with `getUserController()` returning null.